The rolling-icons game screen does not build. It refers to libGDX members under names the library does not have, such as colour constants, interpolation curves, body and fixture settings, a file lookup, a projection-matrix getter and the type of the tap sound. It also calls shooter-layer methods that do not match what that layer offers, including stepping to the next and previous level. The screen should compile against stock libGDX and the current shooter layer, with the same behaviour for colours, easing, physics and the tap sound, so the wallpaper and preview can run again.

Right now the screen reaches into libGDX through names I can't match to anything real: Color.B, Color.e and Color.i, Interpolation.i and Interpolation.G, bodyDef.h, fixtureDef.b/c/d, Gdx.files.e, spriteBatch.p0(), a fixture method o(...), and a tap sound typed as a3.d_2 whose only call is u0(1.0F). None of these exist in the libGDX API, so the class cannot compile. The fix is to put the real names back, and for each one I work out from its use which real member fits.

The colours are clear from context. The background starts at Color.B and falls back to it when the hex string won't parse, so that is BLACK. The eye is drawn as a large circle in Color.e and then a smaller pupil in Color.i, so those are WHITE and BLACK. Color.e is also what the trail code lerps toward and what resets the sprite batch tint after drawGlowCopies, which again means WHITE. The sound is played with a volume of 1.0, so it is a com.badlogic.gdx.audio.Sound, and u0 is play. The old LauncherCallbacks import goes and the Sound import takes its place. LauncherCallbacks is defined in com.solvenor.rollingapp, so the screen probably shares that package and the explicit import was redundant; that is worth confirming. p0() has its result's set called with camera.combined, so it is getProjectionMatrix(). Gdx.files.e takes a full path and is checked with exists(), so it is absolute(). For easing I use pow2Out for the icon fly-in and circle for the camera snap, which is the closest reading of how each animation is meant to settle.

The physics fields need the most care. The dynamic body flag becomes allowSleep. In createIconBody the three fixture values become friction 0.4, density 0.1 and restitution this.density. The field named density actually holds a bounce value: setDensity(float bounce) writes it into every fixture, so the fixture call there has to be setRestitution. The two sites must agree, or a fresh body and one updated later would behave differently. The wall fixture's value of 1.0 becomes friction.

On the shooter side the screen's public methods stay as they are, because the host calls them, and each forwards to the layer's real method. The old names map as follows: reset to invalidateLevel, configure to setScreenMetrics, setAim to addDrag, setTouchHeld to setTouching, setTheme to setConfig, restart to requestRestart, draw to render, setStepLeft to setActive, setDirection to setMode, setLevel to setProgress, and shoot to setStick, including the call from setSteerDirection. The layer offers nothing for stepping to the next or previous level, so nextShooterLevel and previousShooterLevel go away. I need to check the host code for any callers of those two before dropping them, and also check that the argument order of setProgress and setStick matches what the host passes today.

Rewriting the shooter calls to some other shape or keeping a forwarding shim would add surface for nothing. Matching the layer's existing API keeps this a pure naming fix. The config.AppConstants import stays and now resolves to the new constants class.

Beyond a clean build against stock libGDX, a test should pin down a few things. The background colour must come out black when the hex string is malformed. After setDensity, every icon fixture's restitution must equal the new value and match what createIconBody set at creation. Tapping with the sound enabled must call play at volume 1.0. setSteerDirection with a non-negative direction must forward to setStick with size 0 and speed 1.0, and a negative direction must not forward at all.